In the search results screen, a load-more page can arrive after the user has already started a fresh search, switched the sort tab or refreshed. When that happens, it gets appended to the new list, or its failure rolls back the wrong page. Stale load-more replies should be ignored so the list and paging always match the latest query.

Right now getShapList resets page to 1 when isload is false. Neither onSuccess nor onError checks whether the reply still belongs to the current query. A load-more request already in flight can finish after a new search or sort change. Its status-1 result then gets handled as load-more data on top of the freshly reset list. On error, page is decremented and loadMoreFail is called, even though page no longer refers to that request. I want a counter that identifies the current list generation. A new first-page fetch bumps it. A load-more call captures the current value without bumping it, so pages 2, 3 and so on of the same query all stay valid.

In onSuccess, a load-more reply whose captured value differs from the counter returns early. In onError, the page rollback only runs when the values match. Fresh-load replies are not gated. I am copying this pattern in the category fragment and the "more" activity, where I also add the missing error handling.

A test should start a load-more, then trigger a new search, and complete the old reply. Check that the adapter holds only the new results and that page stays at 1.